In the goods detail screen, the local variable that holds the number of items sold is called stockNumber, even though it shows the sold count under "已售". The name suggests inventory and will mislead whoever edits this code next. It should be named for what it holds. Behaviour must not change.

Here the goods detail code reads shopDataBean.getGoodsPv() into an Integer called stockNumber. It replaces null with 0 and writes "已售:" plus that value into salesVolume. The value is a sold count, not stock, so the name misleads. A reader could easily think this block shows remaining inventory, or reuse the variable for stock later. I'm renaming it to salesNumber, which matches both the "已售" label and the salesVolume view it fills. The same naming cleanup is going through the other activities, so this fits with it.

I'm changing only the name. The source stays getGoodsPv, the null check keeps falling back to 0, and the displayed text stays the same. Whether a getter named "Pv" really returns sales is a separate question. I won't touch it here. The variable is local, so nothing outside this method needs updating. There is no new logic to test, and a build plus a quick look at the detail screen, including an item where getGoodsPv returns null, should be enough.